In the shop-selection setup of the new main pager fragment, the view inflated from the shop-choose dialog layout is held in a local named only `view1`. The name says nothing about what the view is. That matters here because the same block wires the shop list, the confirm and cancel buttons, and the dialog itself. The local should get a name that says it is the dialog's content. This fits the naming cleanups being made in the related main and merchant-choose screens. Behaviour must not change at all.

Right now the method inflates `layout_dialog_shop_choose` into a local called `view1`. It then looks up `lv_shop` from it, gives that list `adapterShop` and an item-click handler that calls `setClick(position)`, and attaches click listeners to `tv_oks` and `tv_cancel`. Those listeners act only while `dialog_shop_choose` is showing. Finally it passes the same view into `new Dialog_view(getActivity(), view1, R.style.dialog)`. The only problem is readability. `view1` is a generic name, and a reader has to trace all the way to the `Dialog_view` constructor to learn that this view is the dialog's content.

I'm going with `contentView`. It is the usual Android term for the view a dialog displays, and it reads naturally as the constructor's second argument. A more specific name like `shopChooseView` would also work. But the ListView already carries the shop-specific meaning, so `contentView` is enough. I'm leaving `lv_shop`, `tv_oks` and the other fields alone, because renaming those would spread beyond this local and need a check elsewhere. The sibling renames in the other screens (`isCecLoggedIn`, `hasSelection`, `shopListBean`) follow the same idea.

Every use of the local sits inside this one block: the `lv_shop` lookup, the two button lookups and the dialog construction. All of them must move together, or the method won't compile. A leftover reference to `view1` is the only real risk. There is no logic to test. The useful check is that the fragment still compiles and that the shop dialog still lists shops, confirms and cancels as before.